The OTA screen's title setup points at the title string with a fully qualified resource class, while every other string on that screen uses the plain imported R. It should read consistently, like the rest of the code, with no change in what the user sees.

In OtaActivity's title setup, the back label and the other strings come from the imported R class. The centre title, though, is set with com.cyleto.mega.R.string.lb_more_ota_tv. The qualified form stands out, and it hides whether the two R classes are really the same one. I am making this part of a wider cleanup. Elsewhere I am also dropping redundant parentheses around a cast in UsbAndSdCardMusicList and around a getWindowManager call in VoiceMusicFragment.

The risk is whether the imported R resolves to com.cyleto.mega.R. If it is a different package's R, the short form could fail to compile or point at a different lb_more_ota_tv. I still need to check the import at the top of the file before trusting the switch. A build, plus a look at the OTA title text, should confirm that the same string still appears.